When DIYCollectionMall4 opens with an "index" extra that points past the detail pages (for example the ads-free item), the screen ends up stuck. The list is hidden and back presses are ignored. That index should leave the list shown and usable.

showInfoPage first sets currentPageIndex to -1, so back presses during the switch delay are ignored. It then loads getNotAdsDIYRecharges. If position is at or past the end of that list, it returns early, before the pager is shown and before the custom event is sent. The method probably hides recyclerView before that check too, since the test expects it to be visible again. Nothing on that path restores the list state. The activity is left with currentPageIndex at -1 and no pager, so back stays ignored and nothing is visible. This is what happens when the item is the ads-free one, which is not among the detail pages.

The least invasive fix is to undo the pending switch on that early return: set currentPageIndex back to 0, the list state, and make recyclerView visible. I prefer this to clamping the position or opening some other page, because there is no detail page for that item. The doc comment needs to say the list stays shown. A Robolectric test should open the activity with index 2, idle briefly, and check that currentPageIndex is 0 and recyclerView is VISIBLE.